EditTextWithClear registers an anonymous TextWatcher that has to spell out empty beforeTextChanged and onTextChanged bodies just to react in afterTextChanged. This is noisy boilerplate that hides the one callback that matters. The clear-button refresh should stay the same with only the relevant callback written out.

Right now EditTextWithClear adds a full anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty. Only afterTextChanged does any work, and all it does is call updateClearButton. The same empty-method pattern is probably repeated in other widgets, so I want a reusable no-op base: a SimpleTextWatcher nested in a TextWatchers utility class in the common utils package. It implements all three callbacks as no-ops, so callers override only what they need. I prefer an abstract base with default bodies over a lambda-style interface because TextWatcher has three methods and the project may not target default interface methods.

Here I switch the anonymous class to extend TextWatchers.SimpleTextWatcher, keep the afterTextChanged override, and drop the now-unused android.text.TextWatcher import. Editable is still needed for the override's parameter. The utility class must exist in the other files and its methods must be public no-ops. The behaviour does not change: the clear button should still update after every text edit. A test can pin that by setting text and checking the clear drawable's visibility.